The emoji-support setup for edit text views reads the AppCompatTextView styleable attributes from a project-local holder called AppStyleable. It should read them straight from AppCompat's own resource definitions. Then the attribute array and its indices, including emojiCompatEnabled, always match the library's real layout and cannot drift away from it.

Right now, in the branch for a plain EditText, CompositeHelper obtains styled attributes using AppStyleable.AppCompatTextView and checks AppStyleable.AppCompatTextView_emojiCompatEnabled. When the attribute is absent it falls back to enabledByDefault. If it is present, it reads the boolean with true as the default. The logic is fine, but the attribute array and index come from a local mirror. If that mirror ever differs from AppCompat's generated styleable, hasValue and getBoolean could look at the wrong slot. The fix is to import androidx.appcompat.R and use R.styleable.AppCompatTextView and R.styleable.AppCompatTextView_emojiCompatEnabled. The try block and the hasValue fallback stay as they are.

Importing the library R could clash with the module's own R if the file refers to it unqualified. That needs a look, though the hunks show no other R use nearby. Other uses of AppStyleable elsewhere probably change too. A test should check three cases: a layout with emojiCompatEnabled="false" gives false, with "true" gives true, and with no attribute gives enabledByDefault.